When a set-meal package has a group whose maxselect is larger than the number of dishes in that group, reading a table's order back goes wrong. The package dialog only asks for as many dishes as the group holds. The code that counts each package's child rows still expects the full maxselect. As a result, the child dish rows get split between packages at the wrong points. One package ends up with another package's dishes, or with too few. Each package that is read back should keep exactly its own dishes.

The child-count calculation walks the package's groups from PackageBeanHelper.getPackageDishId and adds each group's maxselect to recordCount. getSaleDetailList then cuts the flat list of child rows into consecutive slices, one per parent and in parent order, using that count. The slicing is only correct if the count matches how many child rows were actually stored. A group configured with maxselect 3 but only 2 dishes has its dishes ordered with all of them, since the dialog asks for no more. So the count runs 1 higher than reality for each such group, and every later parent's slice shifts.

The simplest fix is to make the count match what ordering really produces. Each group contributes the smaller of maxselect and the number of dishes in that group. I can get the dish count from PackageDishDetailHelper.getPackageDishId using the group's id. I'd rather keep the positional slicing than rework how child rows are tied to parents. The method's comment states that each parent owns exactly the sum, so I'll update that comment to mention the cap. Groups where maxselect is at or below the dish count behave as before. A group with no dishes contributes 0.

A test should change a group's maxselect to exceed its dish count. Then it should order two of the same package on one table, send the order, and reopen the table. Each package that is read back should report the same number of suit detail rows, with no spill from one to the other. The test must restore the configuration afterwards.